Several parameter and local names across the app are unclear or break Kotlin naming conventions. Examples are an uppercase `Url` parameter in the music detail screen, and names like `s`, `v`, `urlF`, `p3` and `p4` elsewhere. Rename them to descriptive lowerCamelCase names so the code reads clearly, with no change in behavior.

In the music detail screen, `configureMediaPlayerView` takes a parameter named `Url`. The capital first letter makes it look like a type rather than a value, which goes against Kotlin's lowerCamelCase convention for parameters. Inside the method it is used once, in `mediaPlayer.setDataSource`. This is part of a wider naming cleanup. The same pass renames `s` to `link` in the hashtag opener, `v` to `suffix` and `urlF` to `url` in the webview fragment, and the terse price variables in the premium adapter to names like `monthlyPrice` and `fourWeeksPrice`.

The fix is a pure rename to `url`, and every use inside the method has to follow. The parameter is private and positional, so callers such as the onResume path probably need no edits. Release, prepare and start stay exactly as they are. The prepared-listener lambda already shadows `mediaPlayer` with its own parameter, but I leave that alone because it is outside this rename. No new test is needed: the code should compile, and existing behavior is unchanged.